Saving a new habit builds its document id with a hand-written random generator that runs before an insert into a "habits" table, and then uses whatever id that insert returns. The id should come from Firestore itself, so new habits get the same kind of key as the rest of the Firestore-backed storage. Without that, ids and storage are handled two different ways.

Right now `HabitSaveLauncher` waits 300 ms on its coroutine, trims the name and notes, gets a cache from `CacheProvider.get()` and opens `table("habits")`. It then draws 20 characters from a 62-character pool through `RandomSource.random` and calls `insert` with that string. The key passed to `saveHabit` is the id that `insert` returns, not the string it generated. That reimplements Firestore's own auto-id. It is also redundant, because `saveHabit` already writes `habits/{key}` through the Firestore instance and stamps the habit with that key. Asking the habits collection for a fresh `document()` and taking its `id` gives the same 20-character random id with none of the extra code.

The `CacheProvider` that returns `FirebaseFirestore` lives in `app.data` with `getInstance()`, so the import moves there. `StartListener` now comes from `app.navigation`, and `RandomSource` goes away. The notifier is now `habit.notification.HabitNotifier`, which I import under the `SyncNotifier` alias so the constructor keeps its type name. A test should check that `saveHabit` receives a non-empty key and that the stored habit's `id` equals that key.